Several method names in the simulation and text-rendering code are misspelled or unclear. The world step listener's force helpers are called `computeForceAndTorue` and `updateForcesAndFieldsOnbody`. The rich-text draw info has a setter called `setText2`, which says nothing about why the "2" is there. These names make the code harder to search, read and extend. They should become correctly spelled, descriptive names, and every call site should be updated so the code compiles and behaves exactly as it does today. The RK4 integration step and the tag parsing of text must not change.

In this file, a private setter on the nested `DrawInfo` class is named `setText2(String text2)`. It only assigns the field `text`. The tag-splitting routine calls it in three places: to attach the preceding text to the last tag, to build a default `DrawInfo` for text that comes before the first tag, and to give the trailing text after the last tag to that tag. The "2" adds nothing and suggests a second, different text, which does not exist. Further down, the body's step method calls `worldStepListener.updateForcesAndFieldsOnbody(this, dt)` when no separate integration step is needed. Otherwise it runs an RK4 scheme that calls `computeForceAndTorue` four times, once for each stage (r1/v1, r2/v2, r3/v3, r4/v4), and reads the acceleration from the accumulated force divided by mass.

The fix is purely about names. I'll rename the setter to `setText(String text)` and assign `this.text = text`. Because the parameter now shadows the field, the `this.` qualifier is required, and it is already there. I'm keeping the method private and keeping it as a setter rather than switching callers to direct field writes. Other fields in the class, such as `alignX`, are set directly, but the call sites are already written against the method, so this is the smaller change. I also need to check that `DrawInfo` doesn't already declare a `setText` with the same signature.

The listener methods are declared in `WorldStepListener` and are protected. They get renamed there to `computeForceAndTorque` and `updateForcesAndFieldsOnBody`, including the internal call from one to the other. The calls in this file must match exactly, or compilation fails. Subclasses that override either method could silently stop overriding after the rename, so any subclass needs a look. The same cleanup also covers `TextUtils.trim2`, which becomes `trimFrom`, and `proccessFiles`, which becomes `processFiles`, in a packer class. Callers of those two probably need updating as well, and I still need to search the project for every reference.

The behaviour must stay identical. The order of the four stage calls, the dt/2 and dt step sizes, and the 1,2,2,1 weighting all remain as they are. A test should run one step with and without the separate integration path and check that position and velocity match the values from before the rename. A second test should parse a tagged string that has text before the first tag, between tags and after the last tag, and confirm that each `DrawInfo` gets the same text segment as before.